When device-control status updates arrive, several paths in DCMStatusUpdateHandler break on legitimate payloads. If a file-shadow entry lacks the "EXT_EXC" or "RSP" keys, processing throws instead of skipping that part. The disabled-device status update can hand later code a null data object when the incoming array is empty. Trusted-device file-shadow settings are also written even when no whitelist row was found for the computer or user, which produces rows tied to no valid trusted device. Optional fields should be tolerated, empty inputs handled cleanly, and shadow settings saved only for trusted devices that were actually resolved.

Both overloads of addOrUpdateResourceToDisabledDeviceStatus construct resourceDeviceDO only when enabledDeviceArray has elements and otherwise set it to null. The loop does nothing for an empty array, but whatever uses resourceDeviceDO after the loop probably does not expect null. An empty DataObject costs little and is harmless to hand to persistence or to later checks, so I will always construct one. Adding a null guard further down in both methods would be the other option, but it spreads the special case around, and an empty array is a normal input, not an error.

In the file-shadow row builder, the checks are written as jsonObject.get("EXT_EXC") != null and jsonObject.get("RSP") != null. With org.json, get throws a JSONException when the key is missing and never returns null, so these checks do not protect anything. A payload without those keys makes the whole update fail. I will switch both to optJSONArray, which returns null when the key is absent or the value is not an array. That matches what the getJSONArray call inside each block expects. A plain has() would still throw if the value were some other type, such as a string or JSON null, so optJSONArray is the better fit.

In addOrUpdateResourceUserTDToFileShadow, each entry looks up resourceWhiteListId by resourceID, or resourceUserWhiteListId by resourceUserId when resourceID is null. Today addTrustedDeviceFileShadowSettings is called whenever EN_FS is true, even if the lookup found nothing. The result is a shadow config pointing at a null or nonexistent trusted-device id. I will add to the EN_FS condition a requirement that at least one of the two ids is non-null and greater than 0L. I check both ids rather than only the one matching the branch because the method passes both ids to addTrustedDeviceFileShadowSettings. I also do not know whether the lookup helpers return null or a non-positive value on a miss, so the condition handles both. I will update the Javadoc to say settings are added only when the trusted-device row was found.

On edge cases: the two ids are declared before the loop and are only assigned inside it. If they are never reset, a value left over from an earlier entry could let an unmatched later entry through the new condition. Whether they are reassigned for each entry is something I still need to check.

An EXT_EXC or RSP that is present but empty still enters its block and loops zero times, which is fine. A non-array value is now skipped silently instead of throwing. That seems right for optional fields, but it can hide malformed input.

Tests should cover these cases:
- addOrUpdateResourceToDisabledDeviceStatus with an empty array completes without a null-related failure, in both overloads.
- A file-shadow JSON object missing EXT_EXC and RSP builds its base rows without throwing.
- An object that includes both keys still produces the extension rows and the FSConfigToRSPathRel rows.
- An EN_FS true entry whose whitelist lookup finds no match adds no shadow settings.
- A matched entry still gets its shadow settings.